On the special/event detail screen, "load more" sometimes refreshes the wrong adapters. The event type is kept in a field shared by every instance of the screen, so opening a second event can change how the first one pages. Separately, a response that comes back without a data list is treated as a successful load. Each screen should page using its own event type, and an empty response should count as a failed load.

Right now `proType` is a private static int. It is set from `mixInfo.getMixtype()` after a first load succeeds, and both switches in the load-more path read it. One switch runs after `infos.addAll(moreInfos)`, the other when the load-end view is added. Because the field is static, every `SpecialDetailActivity` shares it. If the user opens one event, then another of a different type, and goes back, the first screen's paging switch now follows the second screen's type. It then notifies adapters like `headAdapter` or `adaptertwo` that may not belong to the layout on screen. My fix is an instance field `mixType`, set alongside `proType`, and I point both paging switches at it. I leave the static `proType` in place because the comment above it says it is kept until a first load succeeds, and other code in the file probably still reads it. I'll check those uses before touching it.

The background load treats any non-null `mixInfo` as success and assigns `moreInfos = mixInfo.getMixDate()`. If that list is null, the later `infos.addAll(moreInfos)` would probably throw. So success should also require `getMixDate()` to be non-null, which routes that case down the existing failure branch. A test should open two detail screens with different event types, return to the first, and trigger load more. It should confirm the first screen notifies only its own adapters. Another test should check that a response with null mix data ends in the failure path and does not crash.